MultiStepCoroutine, along with sibling suspend-lambda classes such as CellLocationSaveCoroutine, TrainTaskCoroutine and SuspendTask2, is written against unclear single-purpose types: qls, qmr, qla, qrv, qjb and qlh. That makes it hard to read and hard to connect to the ordinary Kotlin coroutine API that callers expect. Each class should be expressed with the standard coroutine and function types. That covers the lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the suspended marker. The classes should read and interoperate as normal suspend lambdas, and every variant should behave exactly as it does today.

MultiStepCoroutine today extends qls and implements qmr. Its entry point is a method named a(Object, Object). Every branch of the variant switch in that method does the same thing: it casts the receiver to qrv and the continuation to qla, calls create, and runs invokeSuspend with qjb.a. The create method takes and returns qla. Each constructor takes a qla continuation and passes it to super(2, continuation). Inside invokeSuspend, every variant fetches qlh.COROUTINE_SUSPENDED as its suspended marker. The bodies that complete normally return qjb.a.

From how these are used, qls plays the role of SuspendLambda. qmr is the two-argument function interface, a is its invoke, qla is Continuation, qrv is the scope, qjb.a is Unit.INSTANCE and qlh is CoroutineSingletons. The file already imports kotlinx.coroutines.CoroutineScope, yet it casts to qrv. The sibling classes show the same mismatch with CoroutineScope3, Continuation2 and Function22. The need is consistency: I want these classes to sit on the real Kotlin types so any caller that holds a Function2 or a Continuation can drive them, and so a reader can follow them.

I am implementing Function2<Object, Object, Object> rather than a precisely typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. Keeping Object parameters means invoke(Object, Object) overrides directly. The existing casts inside each branch carry over unchanged, and no bridge method is needed. The method has to be renamed from a to invoke so it actually implements Function2. Otherwise @Override fails, or the class is left abstract. I am not collapsing the nine identical branches of invoke into one. That would be a separate cleanup, and keeping the switch makes this change a pure type substitution.

The edge cases I must not disturb are in invokeSuspend. Variant 2 still returns early when count is 1 or less, to avoid the modulo problem, and now returns Unit.INSTANCE. Variant 5 still returns the Integer from Log.e when the insert throws, not Unit. Variant 6 still passes the awaited value through. The suspended check has to compare against the same singleton the runtime hands back. Switching the local to CoroutineSingletons.COROUTINE_SUSPENDED probably matters for correctness, not only for naming. create must keep handing the variant number to the copy, and qaa.bj stays as the result check throughout.

All nine constructors, including the byte[] overload that only disambiguates, change their continuation parameter to Continuation. The sibling classes get the same treatment: CellLocationSaveCoroutine replaces Continuation2 and CoroutineScope3, TrainTaskCoroutine does the same across its stages, and SuspendTask2 replaces Function22. I also need to look at every call site that constructs these classes or calls a(...) on them, because those calls must now use invoke. I need to make sure the new types are imported, and check whether anything else still depends on qls, qmr, qla or qlh.

For tests, I want each variant driven through invoke with a CoroutineScope and a Continuation. Each should complete with Unit.INSTANCE, except variant 5 on an insert failure, which completes with an Integer, and variant 6, which completes with the awaited value. A suspending variant should return exactly CoroutineSingletons.COROUTINE_SUSPENDED. create should be pinned to keep the variant, so a copy of variant 3 still treats its payload as aqy. Variant 2 with count 0 or 1 should finish immediately without suspending.